The "my hong coin" screen binding no longer matches its layout or its view model. Its base binding class now holds the included toolbar as a centred-toolbar binding, but this subclass still builds and observes a plain toolbar binding. So it does not compile, and at runtime the cast would fail. It also reads view model members by old names, a title field and a bill click command, which the screen's view model no longer exposes under those names. The screen should build again, show the coin count in its header text and open the bill on tap.

Right now the constructor passes bindings[7] to the MineHongCoinBinding super constructor cast as ToolbarBinding. Local field slot 0 goes to onToolbarChanged, which also takes a ToolbarBinding. The base class now declares includedLayout as CenterToolbarBinding6 and its constructor takes that type. So the subclass cast, the case 0 cast in onFieldChange and the onToolbarChanged parameter all have to use CenterToolbarBinding6. If I change only the constructor cast, the slot 0 dispatch would still cast the observed include to the old type. I keep the slot layout unchanged: 0 toolbar, 1 task list, 2 title, 3 first task list. The comment ties those slots to onFieldChange and updateRegistration, and nothing here needs a new slot.

In executeBindings the 0x34 branch reads viewModel.title and the other branch reads viewModel.billClickCommand. The view model probably exposes these as hbCount and hbBillOnClick now, so I point the reads there. The local names viewModelTitle and viewModelBillClickCommand can stay. Only where the values come from changes. hbCount still registers on slot 2. I still need to check that the handler behind case 2 expects the same observable type that hbCount has. If it doesn't, the cast in onFieldChange would fail when the field fires. When viewModel is null both locals stay null, and updateRegistration(2, null) runs as before, which clears the slot.

I also need an import of ItemBinding from bindingcollectionadapter2, probably for the item binding types the recycler adapters use further down. Other bindings in the module are being moved to the m-prefixed backing fields too. I should check whether this class reads any view model or item binding through an old unprefixed field. A test should bind the layout with a MyHbViewModel. It should check that the include is accepted as CenterToolbarBinding6 without a ClassCastException, that the header TextView shows the hbCount value and updates when that value changes, and that a click runs hbBillOnClick.